The timeshift stream keeps the server's base URL in a field named `title`. Segment URLs are built from that field, and the recorder sets it through `setTitle`. That naming misleads anyone reading the code. The field should be named for what it actually holds, a base URL, with no change in behaviour.

Today BaseTimeshiftStream has a `title` field with `getTitle`/`setTitle`. It is never a title. TimeshiftPlaylistFetcher fills it on the first fetch, when `getSourceUrl()` is null, with the scheme plus the authority. It then prefixes every media segment URI with it, both when it creates an HlsSegment and in the "invalid, discarding" log line. XtreamRecorder.setBaseUrl forwards to `setTitle`, and its doc comment has to explain that the base URL "is stored as its title". The name is the only problem. Adding a separate base-URL field next to `title` would leave a dead field behind, so I rename the field and its getter and setter outright.

Callers must change with it: the three uses in the fetcher and the XtreamRecorder method and comment. Other uses of getTitle/setTitle on timeshift streams probably exist in the project and still need a search. A test should pin down that the value set through XtreamRecorder.setBaseUrl is the one used to prefix segment URLs, unchanged from before.